A key press that the current screen does not act on stays recorded and fires later, in a different update or screen. For example, on menu state 32 an ignored fire press can be picked up afterwards. Each press should count for the next game update only and then be forgotten. Key events that arrive while an update runs should wait until it finishes, so no press is lost or half-applied.

Right now setKey and keyRepeated set the pressed flags (upPressed, downPressed, upHeld, downHeld, firePressed, fireKey2, softLeftPressed, softRightPressed). These flags stay set until the game code consumes them or clearKeys runs. The loop in run just calls update. If a state ignores a key, the flag lingers and a later update reads it as a new press. Key callbacks also run on another thread with no locking against update. The fix I choose is one synchronized method around update: it runs update, then clears every pressed flag. setKey and keyRepeated become synchronized too, so an event waits for the step to end and lands in the next one. The run loop calls this method instead of update. Clearing everywhere in one place is simpler than making every state consume its keys. The held flags such as keyLeft and upKey still follow the key as before.

The test helpers in GameTest (the tick loop, until and press) must drive the step method, or presses would leak between ticks. The test should pin down the new behaviour. In state 32 with saveSlots[4] set, pressing down and then fire leaves the state at 32, and afterwards firePressed is false. A fire press and release made between steps does set firePressed. The next steps then reach state 12 within 10 ticks. The old checks that pressed flags survive release no longer apply.